The request codes for PendingIntents and the foreground notification IDs are bare integer literals spread across the services: 5 in DownloadService, 4 and 6 in AlarmService. Nobody can see which numbers are already taken, so collisions happen easily. They should be defined once, in one shared place.

DownloadService builds its install PendingIntent with PendingIntent.getActivity and passes request code 5 inline, with FLAG_UPDATE_CURRENT. AlarmService uses 4 for its alarm broadcast in two places, where it sets the alarm and where it cancels it. The cancel only matches if the request code and intent agree, so those two values have to stay identical. It also passes 6 to startForeground three times. Nothing ties these numbers together. A future edit could reuse a value, or change one side of the set/cancel pair and not the other.

I'll move the values into nested groups in GlobalConsts: RequestCode for PendingIntent codes (NOTIFICATION_CODE, ALARM_CODE) and ServiceCode for the foreground ID (GRAY_SERVICE_ID). Keeping request codes apart from service IDs matters because they live in different namespaces. The constants should probably keep the current numbers, so the install notification still updates in place with FLAG_UPDATE_CURRENT. A test should check that building the install intent still gives the same request code as before, and that the alarm can still be cancelled.